The invite-friend menu screen doesn't compile against the current view model. It reads the parking count through a getter call the view model no longer offers. Both invite-flow analytics events, the cancel event on channel select and the finalize event, need to keep sending the parking count without changing its value.

In MenuInviteFriendFragment, two FenbevioTrack.trackEvent calls build their bundle with "parking_count" set from viewModel.getParkingCount(). One is "cancel_invite_friend_on_channel_select" and the other is "finalize_friend_invite". The view model is probably being reshaped alongside other screens. Those screens are moving to setter and clear methods, to getLdSeen(), and to renamed parameters such as licensePlate, salt, key, string and isFirstAttempt. The parking count now seems to be exposed as a property, parkingCount, so the explicit getter call no longer resolves.

The fix is to read viewModel.parkingCount at both call sites. I won't add a compatibility getter back on the view model, because that would only mirror the property. The event names and the other keys stay as they are: invite_via, share_message_id and channel. I still need to check whether other places call getParkingCount() and whether the property's type matches what the old getter returned. A test should confirm that both events still carry the same parking_count value as before.